The timer screen's text view field is named timeView, unlike the other screens, which are moving to a shared naming style. Its media player and drill are also reachable only as raw fields. Callers need consistent field names and plain accessors for both.

Right now TimerFragment keeps its countdown label in a public field called timeView, set in the view-creation path from R.id.textViewTime. Its MediaPlayer and Drill are public fields with no getters. Related code is being renamed: CompletedFragment's views become layoutContainer, tvWorkoutName, roundProgressBar and so on, and StartDrillFragment exposes buttonStart, drill, isFullscreen and repeatMode to Java. So the timer's label is the one that doesn't match, and Java callers probably expect getter methods for the player and the drill.

I'll rename the field to textviewTimer and add getMediaPlayer and getDrills returning the existing fields. I'm keeping the odd plural in getDrills because that is likely what callers already call. I'm adding methods instead of changing field visibility so nothing that reads the fields directly breaks. Every reference to timeView in other files still needs checking. A test should confirm that after the view is created, textviewTimer holds the R.id.textViewTime view and both getters return the fields as they are.